The navigation and menu handling in ListenerAdapter identifies bottom-navigation items and fragment containers by raw integer literals such as 2131296595 and 2131296568. These numbers say nothing about which view or item they mean. They also break silently whenever resource IDs are regenerated, for example after adding a layout or menu entry. The handlers should refer to these items and containers through the app's generated resource references, so the code is readable, keeps working when IDs shift, and fails at compile time if a resource goes missing. Behaviour must otherwise stay exactly the same.

Today the bottom-navigation branch compares item.itemId against four hardcoded integers, 2131296595 through 2131296598. On a match it stores that number in activity.selectedNavItem and replaces container 2131296568 with ProjectFilesFragment, SettingsFragment, WebViewFragment or AccountFragment. The first two go through fragmentManager and the last two through supportFragmentManager. A later branch stores item.itemId in activity.fragmentId and replaces container 2131296988 with a chosen fragment class. Even the comment names the container by its number. These literals only match the current build's generated R values. If the resource table is regenerated, the comparisons quietly stop matching, and the handler falls through to only invalidating the options menu. The transactions would also target the wrong container or a missing one.

The fix is to replace each literal with its symbolic reference in top.ralravex.script.R and to import that class. From the resource names I expect, 2131296568 is R.id.fragment_container, the four nav items are R.id.home_bottom_navigation_item_1 through _4 in order, and 2131296988 is R.id.script_fragment_container. I need to check this mapping against the actual layout and menu XML before trusting it, because a wrong pairing would still compile but swap tabs. I am keeping the if/else-if chain rather than converting it to a `when`. R.id fields in an application module are probably constants, but I don't want this change to depend on that or to alter the control flow. The unknown-id path, which changes nothing but still calls invalidateOptionsMenu and returns true, stays as it is. The split between fragmentManager and supportFragmentManager also stays as it is, since that is existing behaviour and not part of this cleanup. I will update the comment to name the container symbolically.

Other places probably still compare against these numbers, for example wherever selectedNavItem is restored, or wherever the bottom navigation's checked item is set from it. Those need a look so that every comparison uses the same symbolic IDs. If any menu or layout lacks the named ID, the build will fail, which is the outcome I want.

A test should pin down the mapping. Selecting each of the four nav items should set selectedNavItem to the matching R.id and put the expected fragment class into R.id.fragment_container. An unrecognised item id should leave selectedNavItem unchanged and still return true. The script-menu branch should place its fragment into R.id.script_fragment_container.